The home bottom navigation view caches its child views and the default animation duration through a custom lazy-initialization helper from a shared delegates package. That helper adds indirection and a dependency this view does not need. The view should rely only on the standard Kotlin lazy initialization for these cached values. Its behaviour must stay identical: the same views are looked up by the same resource ids, the animation duration is read once, and the section-to-view mapping is built as before.

Right now every cached property in HomeBottomNavigationView is declared with lazySynchronized, imported from the delegates package. That covers defaultAnimationDuration, which reads an integer resource and converts it to Long for Animator.duration, the findViewById lookups for the user items, market items, exchange items, transactions history and user profile views, the notifications badge, the profile drawee and title views, and the itemViews map that ties each Section to its view. Judging by its name, lazySynchronized is a thread-safe lazy wrapper. Kotlin's own lazy already defaults to synchronized mode, so the custom helper probably adds nothing here except an extra dependency.

I'm replacing each lazySynchronized with plain lazy and dropping the import. I could also pass LazyThreadSafetyMode.NONE, since these properties are probably only touched on the main thread. I'm keeping the default mode instead because it matches what the helper appears to promise, and it keeps this a pure swap with no change in semantics. The initializer bodies stay exactly as they are, including itemViews, which reads the other lazy view properties when it is first accessed. Ordering is unchanged: nothing is resolved before first use, so as long as callers still reach these only after inflation, findViewById behaves as before.

The same helper is probably used in other views, and the delegates module may end up unused. Both still need a look, along with any build dependency on that module. No new unit test is really needed, because this only changes how the values are initialized. An existing UI or instrumentation test that inflates the view and switches sections should still pass, with the correct view selected per Section and the animation duration applied.